Classes like VkCheckAccessRequiredData call their null checks and equality helpers through an `Intrinsics` class in a package named `o.j.b`, with single-letter methods `e` and `a`. Nobody reading the code can tell what those calls do, and many value classes share the same pattern. Switch them to the Kotlin standard library's `Intrinsics` helpers, keeping behaviour unchanged, so the code is readable and consistent.

Today VkCheckAccessRequiredData imports `Intrinsics` from `o.j.b`. Both `createFromSerializer` and `serializeTo` call `Intrinsics.e(serializer, "s")` on the incoming serializer. `equals` compares `satToken` with `Intrinsics.a`. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality, but the names say nothing about that. I want the standard `kotlin.jvm.internal.Intrinsics` class instead, with `checkNotNullParameter` and `areEqual`. Those are the names the Kotlin runtime already provides, so I add no helper of my own.

The same rewrite has to reach every class using the `o.j.b` helpers: Number, Cvc, AccountToggles, ScopeUi, WithCard, NewCard and others. ActivityDestroyListener calls a fully qualified `o.j.b.h_2` and needs the same treatment. I should probably check whether anything still depends on the `o.j.b` package before deleting it.

The edge case is a null `satToken`. The constructor accepts null, `readString` may return null, and `equals` must still treat two null tokens as equal. `areEqual` handles that. Tests should cover:
- a round trip through the serializer with both a null and a non-null token;
- `equals` with two nulls and with differing tokens;
- a null serializer still being rejected.